This fragment, which lists a traveler's visas, calls the Kotlin runtime through short, unclear names: j_2, g_2, f_2, t, l_2 and l.x.j_2.P. A reader cannot tell that these are null checks, equality checks, lazy holders or a sorting call, so reviewing or changing the screen is slow and risky. Several sibling fragments have the same problem. I want this file to use the standard Kotlin runtime classes and methods under their real names, with exactly the same behaviour: the same checks, the same messages, the same sort order and the same view-model scoping.

The fragment works, but every runtime call goes through an unclear helper name. j_2.f guards parameters such as visas, newText, menu and event. j_2.b guards values such as requireContext() and the found views, and each call carries a message string. j_2.a compares the request tag with "getVisasResponse" or "getSupportedCountryResponse". j_2.m is reached when binding, presenter or visaAdapterHolder is null. The two view-model fields have type f_2 and are built with t.a(SomeViewModel.class) and an l.c0.c.a store supplier. The visa list is ordered by l.x.j_2.P together with l.y.a.b and two l_2 selectors. None of these names says what the call does.

The fix is to point each call at the plain Kotlin runtime API that matches its role. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.b becomes checkNotNullExpressionValue, j_2.a becomes areEqual and j_2.m becomes throwNpe. The f_2 fields become kotlin.Lazy. t.a becomes Reflection.getOrCreateKotlinClass, and the store suppliers become Function0. The sort becomes CollectionsKt.sortedWith over ComparisonsKt.compareBy, with Function1 selectors. g_2 becomes DefaultConstructorMarker, both in the Companion constructor and in the cast of the static Companion field.

I could instead add small local wrapper classes with readable names, or port the whole fragment to Kotlin. Wrappers would add a second layer that readers still have to look through. A port is a much bigger change than renaming, and it would touch the presenter and adapter wiring. Naming the runtime classes directly matches how the sibling fragments are being updated. For example, TravelerProfileFragment moves from l.c0.d.Intrinsics and l.Lazy to the kotlin.jvm.internal and kotlin packages. Probably the old package paths cannot be kept anyway once the project builds against the real runtime, but I have not checked that.

Behaviour must not move. Every message string stays exactly as it is, including the slightly odd ones such as "binding!!.get().passportListItem" and the truncated toolbar message. The sort keeps the same two keys in the same order: getCountryStr first, then the expiry string, still compared as plain strings. The request-tag guards keep their exact string literals, so a response that arrives under a different tag is still ignored. createViewModelLazy still receives this fragment's own getViewModelStore and a null factory, so the view models stay scoped to this fragment. The Companion still has a private no-arg constructor and a marker overload that only calls this(), so the static field initializer stays valid.

Any other code that calls the Companion marker constructor with the old type would stop compiling, so I will search the project for those calls. I also need to confirm that the stdlib version in use has checkNotNullParameter and checkNotNullExpressionValue, since older runtimes used different names. The remaining files still built on the old names need the same change. SettingsFragment, for example, also needs j_2.q replaced with throwUninitializedPropertyAccessException.

Tests should confirm three things. Visas with mixed countries and expiry dates come back ordered by country and then by expiry string. A SUCCESS or ERROR response only acts when isLoading is true and the tag matches. Passing null to a guarded parameter such as setVisas still throws, and the message still names the parameter. A smoke test that opens the fragment and checks that both view models come from its own store would catch any scoping change.